The HTTP response callbacks name the raw response string inconsistently and opaquely: `o` in some classes and `s` in others. Readers of these parsing paths have to work out what the parameter holds. The callbacks should all use one clear name for the response body, with behaviour unchanged.

In BaseDataResponseCallback, onResponse takes the body as `o`. It logs it, returns early when mCallback is null, and parses it into a DataResponse. If parsing yields null, it reports a JSONException built from that same string. The name says nothing about what the value is. The sibling callbacks (ResponseCallControl, ResponseCallControlV2 and V3) use `o` or `s` for the same thing, so the inconsistency repeats across the package. I am renaming the parameter to `body` everywhere it appears. That includes V2's private parseToBean, which receives the same string.

This is a pure rename of a local parameter. The log format strings stay as they are, even though several of them still say "ResponseCallControl" in a class with a different name. I am also not touching the null-callback ordering in ResponseCallControl, because changing it would alter behaviour. Overriding onResponse does not depend on the parameter's name, so nothing outside these methods changes. Existing tests should pass untouched. There is no new behaviour to pin down.